Downloads requested through DownloadManager never actually run. When no usable task exists, a new one is created and then immediately deleted, and its file name is overwritten with the task's unique key. Failed earlier attempts also linger with their files. Downloads should start, save under the intended name, and replace stale failed tasks cleanly.

Right now, while scanning existing tasks for the same download, a failed match that is not handed to the listener gets `this.taskList.updateTask(dt, true)` and the scan continues. That keeps the dead task and whatever it left on disk. When nothing usable matches, the code calls `createTask` with the download dir and `fileName`. It then calls `setFileName(task.getUniqueKey())`, which replaces the real file name with a key. Finally it calls `this.taskList.deleteTask(dt)`, so the task is thrown away instead of run. The request therefore does nothing.

I'll remove failed matches with `removeTask(dt, true)` so their file and temp file go too. The engine probably resumes from the temp file's length, so a stale partial file could otherwise be picked up by the fresh task. The unique key belongs in `setLabel` rather than in the file name, and the new task goes to `startTask`. The `DownloadTask` interface probably needs a label setter, and callers that read the key back should be checked. A test should pin down three things. A request with no match yields exactly one started task whose file name is `fileName` and whose label is the unique key. Each failed match is removed along with its files. The later tasks are still scanned.